Every place that persists game progress calls saveData with a bare magic number, (byte) 2, scattered across many classes. A reader can't tell which record is being written, and a typo would silently save the wrong thing. Save calls should name the game-data record explicitly.

Today every save site, in this class and in the windows for pets, pause, game over, ranking and exit, plus the Android launcher, calls loadSaveData.saveData((byte) 2). The 2 selects the game-data record, but that meaning sits only in LoadSaveData. I plan to give it a named constant there, RMS_DATA_GAME, and replace every literal with it. This beats adding a dedicated saveGame() wrapper: the selector parameter stays as it is, and nothing about what gets written changes.

The constant has to be a byte with value 2 so the saveData(byte) call resolves unchanged. Otherwise behaviour stays the same. Files that reference LoadSaveData only through Libgdx_Plane_Project.loadSaveData need a new import. A grep for any remaining (byte)2 or (byte) 2 catches missed sites. A test should check that saving via the constant produces the same stored record as before.